When the other player clears the canvas while one of their strokes is still being replayed on my screen, the stroke keeps drawing onto the cleared canvas. Any strokes still waiting to be replayed also reappear afterwards. A clear should leave my canvas blank so that it matches what the drawer sees.

Right now `deletall` resets `mPath`, paints the clear rectangle over the bitmap canvas and invalidates the view. It does nothing to the replay machinery. `playStroke`, running on the playback thread, walks the stroke's points with an iterator, and that loop only ends when the points run out. A slow stroke therefore keeps drawing after the clear. Anything still sitting in `coordinateQueue` also gets replayed later onto the blank canvas. That queued work belongs to the drawing that was just wiped, so `deletall` should empty `coordinateQueue` as well.

To stop the stroke in flight, I'll keep a volatile `clearCount` that `deletall` increments. `playStroke` records the value when it starts, and its point loop keeps running only while the value is unchanged. A counter is better than a boolean flag because nothing has to reset it, and a stroke that begins after the clear is unaffected. Clearing the queue from the calling thread while the playback thread reads it may need a thread-safe list; I still need to check how `coordinateQueue` is created.

The test should start one slow multi-point stroke and one short stroke, clear once the first has visibly begun, and then wait past the slow stroke's full duration. At that point the whole canvas should still be white.